IndexSelectCallback in app.form refers to its function and unit types through the short packages ni and ai, whose meaning is unclear. The class should use the standard Kotlin runtime types (Function0, Function1, Unit) instead. That way it can be built from and handed to ordinary Kotlin and Compose code, and it reads the same as the other form classes that are getting the same cleanup.

Today the class implements ni.Function1 and keeps onSelected as an ni.Function0. Both branches of the switch on kind return ai.Unit.INSTANCE. Whenever the fire condition holds, each branch clears pendingState to null and then invokes onSelected. That behaviour is what "fires once per pending marker" means, and it must stay as it is. The only problem is the type identities. Anything expecting kotlin.jvm.functions.Function1 or comparing against kotlin.Unit will not line up with the ni and ai names. The sibling classes PanelContent, ExpandableContent and DeferredCall are moving to the standard types too, so leaving this one behind would leave a mismatch.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1 rather than writing the fully qualified names. The class already spells out androidx.compose.runtime.MutableState in full, but short names keep the long constructor readable and match how the siblings handle it. The implements clause, the onSelected field, the constructor parameter and both return statements all change together. The public constructor signature changes, so every place that creates an IndexSelectCallback still needs a look to make sure it passes a kotlin Function0. A test should check three things for each kind. First, a selection made while a pending marker is set clears pendingState and calls onSelected exactly once. Second, a repeat call does not fire again. Third, the returned value is kotlin.Unit.INSTANCE.